The bandit tests in the play tests fail at random. In the drop test, the "获得1金钱" notice only shows for a short time. The walk onto the drop keeps going after the pick-up, so the notice is often gone before the test reads it. If the drop lands under the hero, it is picked up during the fight and the notice is missed entirely. That test also requires the bandit to land a hit, which it does not always do. In the death test, the hero sometimes kills the bandit first. These tests should pass on every run.

Today `pickUp` calls `goTo` to the drop's position and only then waits for flag 128 on the drop. `goTo` walks one axis and then the other. Each axis ends only when the hero is within 6 of the target or has not moved for 600 ms. So after the drop is taken, the hero keeps walking for a while. The pick-up notice lasts only 30 frames, so by the time the drop test checks `d.notices()` for "获得1金钱", it may already be gone. The drop can also land under the hero while he is still attacking. It is then picked up inside the fight loop, and its notice expires long before the final check.

I want `goTo` to stop as soon as a condition holds. I will add an overload that takes a `Check`, and keep the two-argument form delegating to it with a check that never holds. The check is tested before each axis and inside the per-axis wait, next to the distance and stall conditions. `pickUp` then passes the drop's flag 128, so the walk ends the moment the drop is taken. If the drop was already picked up during the fight, the axis loop never starts and the following `waitFor` passes at once. That is the case I need to cover. I will not lengthen the notice or poll notices inside `goTo`, because the test should not change game timing and `goTo` should stay generic.

For the fight, I will collect `d.notices()` into a buffer on every check of the done condition. The final assertion then uses the buffer plus the current notices, and prints the collected text on failure. The drop test currently also asserts that the bandit hit the hero, tracking the lowest value of extra 1 against extra 2. Whether that happens depends on who strikes first, so it is not something this test can rely on. I will drop that assertion and keep "the bandit died", checked directly on extra 1 of the bandit after the fight. The money value of 1000 and the notice text stay the assertions.

The death test sets the hero to 1 and waits for flag 128 on him. It still attacks, though, and sometimes kills the bandit first. So `fight` gets a boolean that controls whether fire is pressed. It still closes in and faces the bandit either way. The death test passes false, and the drop test passes true. Its assertion on extra 1 being 0 gets the message "the bandit's strike", so a failure says what was expected. I still need to check whether any other caller of `fight` or `goTo` depends on the current signatures.